When the app comes back to the foreground, the event App posts on the bus carries a code that the subscribers waiting for the foreground signal probably do not check for. So they never react to it. The foreground event should carry the code those receivers actually match on.

In onForeground, App posts an EventMessage whose code is ForegroundMonitor.class.hashCode(), then reports mode 0 through EventReporter. The comment there says receivers must compare against the same expression. I believe the subscribers for this signal match on SubscribeEvent.class.hashCode(), not ForegroundMonitor's. That is why the event is dropped. I still need to check each subscriber to confirm this. The simplest fix is to post with SubscribeEvent.class.hashCode() and import it. Changing every receiver to match ForegroundMonitor would be the other option, but it touches more code. The EventReporter.sendModeActive(0) call stays as it is.

EventBusUtil.post sends sticky events, so the latest foreground message stays on the bus. A sticky subscriber that registers later will still receive it. A subscriber should probably remove that message once it has handled it. Other files are also moving to EventBusUtil, greenrobot's @Subscribe and getCode(), so any receiver of this event should use getCode(). A test should check that onForeground posts a message whose getCode() equals SubscribeEvent.class.hashCode() and whose data is null.